The booking request card reads a pickup stream, a map-area stream and a cancel stream from the booking streams interface. The interface offers none of them today, so the card cannot show a request or take or refuse one. Provide these streams.

BookingStreams already exposes a trip state stream that emits PickupInfo, an update stream and a dismiss stream, all as i0.d.h. It also already has one default alias, observeCountDown, which just returns getSignalStream. The request card wants the same data under other names: pickup for the request shown, map area for taking it, and cancel for the refusal behind the confirm dialog. Subscribing to the update or dismiss stream is what runs the action. So rather than adding new sources or new implementations in every class, I am adding default methods that return the existing streams, the same way observeCountDown does. Implementers then stay untouched.

The types have to line up. Pickup returns i0.d.h of PickupInfo. Map area and cancel return i0.d.h of kotlin.Unit, which probably matches what getUpdateStream and getDismissStream already return; I still need to check. A test should pin down that each alias returns the very stream of the method it forwards to. It should also check that subscribing to the cancel stream runs the dismissal once, not twice.